FragmentWrapperActivity swaps fragments into its holder through unreadable single-letter calls on an odd a_2 transaction type. It is hard to tell what each call does or how it commits. The code should read as ordinary fragment replacement that keeps its current behaviour, so maintainers can follow it safely.

In FragmentWrapperActivity, both showFragment and onCreate build a transaction with androidx.fragment.app.a_2(supportFragmentManager), call e(fragment, R.id.fragment_holder), and then finish with h() in showFragment and g() in onCreate. The names are unclear, but the arguments and the matching cleanup in the ZentaRexDialogFragment fallback point to beginTransaction, a replace into fragment_holder, and the two commit flavours. There, h() is the commitAllowingStateLoss call after an add. By that reading g() is the plain commit. I will write them as supportFragmentManager.beginTransaction(), replace(R.id.fragment_holder, fragment), and the matching commit.

The key detail is keeping the two commit kinds apart. showFragment can be called after state is saved, so it keeps commitAllowingStateLoss. onCreate runs before any save, so a normal commit() is correct. Replace takes the container id first, which reverses the argument order. The requestApplyInsets call after showFragment stays as it is. A test should check that each call leaves the given fragment in fragment_holder, and that showFragment does not throw after onSaveInstanceState.